On the Teams Walking Fes team member page, the list of member names can be delivered again after it is first shown. When the new list is shorter than the old one, and in particular when it is empty, the page no longer copes: the list throws instead of updating, because the departed rows are never reported as gone. What is wanted is that a fresh list of names, of any length including none, simply replaces the old rows. With no names, only the profile header should remain. This matters because team membership really does change while people have the page open.

Right now `TeamsWalkingFesSummaryTeamMemberAdapter.update` swaps in the new `elements` and then calls `notifyItemRangeChanged(init, itemCount)` with `init` equal to 1. Two things are wrong with that. `itemCount` is the new element count plus `HEADER_COUNT`, so the range starts after the header but runs one item past the end of the data the adapter now holds. More importantly, "changed" tells RecyclerView that the row count stayed the same. If the list shrinks, for example to no names at all, RecyclerView still thinks the old rows exist. It then asks the adapter to bind positions that are no longer there, and layout fails. When the list grows, the extra rows are likewise never announced as inserted.

The fix I want is to describe the swap honestly. Before replacing `elements`, I notify that the old rows were removed, starting after the header and covering the old element count. After replacing it, I notify that the new rows were inserted from position 1, covering the new count. The header row itself never changes, so it is left untouched. The removal starts at `HEADER_COUNT` and the insertion at `init`; these probably agree, and I should confirm `HEADER_COUNT` is 1 so both ranges line up. I considered `notifyDataSetChanged`, or a DiffUtil pass, since either is a common alternative. `notifyDataSetChanged` would also rebind the header and drop any animation. DiffUtil is more machinery than a plain list of names needs. A removal followed by an insertion is small and always consistent, and it leaves the header alone. The order matters: the removal has to be announced while `elements` still holds the old list, so the count is read before the swap.

The edge cases are an empty old list, where the removal covers zero items, and an empty new list, where the insertion covers zero items. Both are harmless. The bad case is shrinking to zero, so that is the case to pin down.

The test goes through the real flow: a member with 12,000 steps, a tap on the fes banner, then a tap on the team container on the summary page. That lands on the team member fragment, which shows "はなこ". I then get `TeamsWalkingFesSummaryTeamMemberViewModel` from that fragment, set its member names to an empty list, and let the main looper settle. Settling is where it currently throws. After settling, the RecyclerView should have exactly one child, the profile header, and its text should no longer contain "はなこ". The test needs `MutableLiveData`, `Collections` and the view model import, and it relies on `getMemberNames` exposing a mutable LiveData.